For a detected Fibonacci-style sequence, term numbering is off by one: the first value entered should be term 1, but nth-term and sum answers come out shifted. Separately, a scan that ends on a parse error or "No Unknown Variable" appears stuck computing afterwards.

When a sequence template matches, this code records "Uo" as the first entered value and "U1" as the second. So for 1,1,2,3,5,8 the user's first number becomes term 0, and every Un and Sn is off by one position. I want the first value to be term 1. That means U1 is realdatuk.get(0) and Uo is the term before it, realdatuk.get(1) minus realdatuk.get(0), which gives 0 for this input. I keep the fix where the seeds are stored rather than changing how Un is indexed, so the existing getUn results for other series stay as they are. The test should pin getUn(6, 9) to 8 and getSn(6, 9) to 20, the sum of the six entered values.

The two early returns, for a swarm error message and for zero unknowns, leave LAGIMENGHITUNG set. That flag probably means a scan is still running, so a failed scan looks busy forever. Each return needs to clear it first. I should also check whether other exit paths clear it.